Mouse and keyboard input handling that turns clicks and activation keys into action events works only for the older item type. The new assessment question groups, containers that hold one question's page items plus its answer control, cannot use it. I want the shared input listener to accept these components and the other clickable parts of the page. Hovering, clicking and activation keys should then behave the same across the player.

Right now `ComponentInputListener` keeps an `ItemEventSource` reference, and both its constructor and the static `attach` take that type. `attach` builds one instance and registers it on the source as a mouse listener, plus, per its comment, for motion and key events. On hover it sets `hovering` and, if the source is enabled, checks a guard. It calls `requestFocus()` unless the source is an `ItemContainer` whose `isFocusLocked()` is true. The idle flags on `OffscreenImageContainer` also apply: `idleFlagD` must be clear, and `idleFlagE` must be clear or `ignoreInput` set. The new `ItemGroup` is an AWT `Container` that implements `ChildItem` and `ActionComponent`. So I retype the field, the constructor and `attach` to `ActionComponent`, and update the class comment to match. I prefer that to bolting the old source type onto the group.

The hover guard moves off `ItemContainer` as well. It now tests whether the source is a `ChildItem` and reads `isAvailable()`. Focus is requested only when the source is not a `ChildItem` or `isAvailable()` returns false. The idle-flag conditions stay as they are. The inline comment still talks about a focus-locked `ItemContainer`, and the exact meaning of `isAvailable()` for each `ChildItem` still needs a look.

Every caller of `attach` or the constructor must now pass an `ActionComponent`, and I still have to check each one. Tests should pin down:
- `attach` registers the listener on the source.
- Hovering over an enabled non-`ChildItem` source requests focus, and a disabled source never takes focus.
- A `ChildItem` source gets focus on hover only when `isAvailable()` is false.
- The idle flags still block focus as before.